The MobCatcher tests give Steve operator status before he runs /mcg, so they never show whether giving eggs works for an ordinary player who holds only the give permission. The tests should cover that realistic case, because non-op players with the permission are how servers actually grant access.

Right now the start helper in MobCatcherTest writes the config when settings are given, joins Steve, makes him an op with "op Steve", and then runs "Steve /mcg 10" to hand him ten eggs. Being op most likely grants every permission, so the tests pass no matter which permission /mcg actually checks. A wrong permission node, or a check that only op satisfies, would go unnoticed. I would rather give Steve exactly mobcatcher.give through the test server's "Steve perm mobcatcher.give true" command than keep op, and I'll update the doc comment to say Steve is no op.

Other tests that call start(settings) may depend on Steve having other permissions that op used to cover implicitly, such as catch or use nodes. They probably need their own perm grants, and I still need to look at each one. The perm command itself also has to be supported by the test server, which needs checking. A test should confirm that /mcg 10 still hands over ten eggs to a player who has only mobcatcher.give.